The bullet class branches on bare integers for the weapon kind: 0 for the default, 3, 4 and 6 for the special bullets. Nothing in that class says which weapon each number means. The item pickup code uses its own, different numbering, where item 3 is the spread gun but the bullet's spread value is 4. That makes it easy to wire an effect, gravity rule or splash check to the wrong weapon. I want the bullet logic to read in terms of the named weapons the player already uses, with identical gameplay and rendering behaviour.

Right now BulletObject keeps an int weaponType, reset to 0 in init(), and compares it against literal numbers in several places. Types 6 and 4 get splash damage when the bullet expires, and they detonate when close to an enemy that reports isTarget(). Type 6 falls under a constant gravity of 0.05 per frame and is drawn as a rolling grenade billboard. Type 4 detonates on a ground hit instead of bouncing and leaves a smoke trail on even frames. Type 3 damages every enemy within attackRange on every frame and is drawn with additive blending. Each of these is a separate if or else-if on a raw number.

The problem is readability and drift rather than wrong behaviour. PlayerObject already defines named weapon constants: WEAPON_HG, WEAPON_MG, WEAPON_SG, WEAPON_RING, WEAPON_SPREAD, WEAPON_LASER, and there is also WEAPON_GR. PlayerObject's item pickup shows why bare numbers are risky. There, item type 2 maps to WEAPON_RING and item type 3 maps to WEAPON_SPREAD, so the "3" a reader meets in item code and the "3" in bullet code mean different weapons. Anyone tracing which bullet is the grenade has to know that 6 means WEAPON_GR.

I'll replace each literal with the matching PlayerObject constant: 0 becomes WEAPON_HG, 3 becomes WEAPON_RING, 4 becomes WEAPON_SPREAD, and 6 becomes WEAPON_GR. I'm referencing PlayerObject's constants directly rather than declaring parallel ones in BulletObject. The player is what chooses and fires these weapons, so a second copy of the numbering would just be another place to fall out of sync. Converting weaponType to an enum is the other option the code invites. That would also touch every place that assigns the field and every array or arithmetic use of weapon ids in PlayerObject. It is a much larger change than a readability fix calls for. Since the comparisons are plain if chains, int constants work fine. They don't even need to be compile-time constants the way switch labels would.

The one real risk is a wrong mapping. Before switching, I need to open PlayerObject and confirm that WEAPON_HG is 0, WEAPON_RING is 3, WEAPON_SPREAD is 4 and WEAPON_GR is 6. If any differs, the substitution silently changes which bullet gets gravity, splash or the additive glow. The else-if ordering must stay exactly as it is, so the same branch wins for each value. A few comments in the file still talk about "type 4 and 6" and "Type 6" in numbers. They stay accurate as long as the values hold, though they read less naturally next to the names.

The related files deserve the same treatment, so the numbering is named consistently wherever weapons and items meet. In PlayerObject, the fallback to the handgun when ammo runs out and the main-to-sub weapon swap should use WEAPON_HG rather than 0. The pickup handler should compare against ItemObject's TYPE_* constants, including TYPE_BOMB, TYPE_BLLET, TYPE_HP and TYPE_MP. The texture comment in ItemObject should describe the offset from IMAGE_ITEM0 instead of quoting raw numbers. Wherever the player spawns a BulletObject and sets its weaponType is probably already using the constants, but it still needs a look.

A test should pin down that behaviour is unchanged for each weapon value. A freshly initialised bullet should report WEAPON_HG. A WEAPON_GR bullet's vertical velocity should drop by 0.05 each frame while others stay flat. A WEAPON_SPREAD bullet that hits the ground should jump timeCnt to maxCnt. Only WEAPON_GR and WEAPON_SPREAD should apply splash on expiry. WEAPON_RING should damage an enemy within attackRange on consecutive frames. A simple assertion on the four constant values would catch any future renumbering that breaks these branches.